The local tabs screen's "all songs" list labels media-store Guitar Pro entries by their numeric row id (a user sees "42" instead of "Media Song"), and the recent list shows the same id. The app also ships a sample Guitar Pro tab in its assets, but it never appears in the list. Entries should show their titles, and the bundled sample should be listed next to the media-store songs. Picking the sample should open it in the player, which must actually read the file rather than close.

Today the all-songs tab of GuitarChooseActivity, backed by GuitarFrgAllSongs, lists the media store's Guitar Pro entry under its row id. The test therefore expects "42" both there and in the recent tab. Picking it already sends the player the right content URI and the title "Media Song", so the title is known at pick time. Only the label in the list uses the id. I need the list, and probably the recent-songs record, to display the title. Then the recent tab shows "Media Song" after "b.gp5", newest first as before.

The sample tab is a separate need. I don't want to copy it to external storage and rely on a media scan. I would rather list it straight from the assets, under a file:///android_asset/sample.gp5 URI, with its name minus the extension, "sample", as the title. That means the list gets a second kind of source beside the media store. The player has to open an asset URI, which a plain file or content resolver read probably can't do, so TGActivity's loading path needs a look and may need to read through the AssetManager. The test ordering puts "Media Song" before "sample.gp5", so the sample goes after the media-store entries.

In the tests I update the expectations to titles and pick "Media Song" by name in both tabs. I add a test that picks "sample.gp5" from the all-songs tab. It checks the intent's data URI and its "title" extra. Then it builds TGActivity with that intent and asserts the activity is not finishing, which shows the player really parsed the Guitar Pro file and didn't bail out.